The FX panel sets up its buttons with bare numbers for mode and shape, for example configure(false, 1, 0, true) for the power button and 2 for the arrow-style selectors. Nobody can tell which style each button gets without opening Button. The calls should say what they mean, so the power, sidechain, sidechain-track and distortion buttons are easy to read and harder to misconfigure.

In FXPanel's constructor, each Button.configure call passes the mode and shape as magic integers. The power and sidechain buttons use mode 1, the sidechain-track and distortion buttons use mode 2, and all four use shape 0. Button already has named values for these. It reads its XML defaults as MODE_PRESS and SHAPE_ROUNDED. TrackList has likewise moved from raw 0/2 knob events to Knob.EVENT_START and Knob.EVENT_END. So the fix is to use Button.MODE_TOGGLE for 1, Button.MODE_ARROW for 2 and Button.SHAPE_ROUNDED for 0. I won't add new overloads or an enum to Button.

The risk is getting the mapping wrong. I need to check in Button that MODE_TOGGLE really equals 1, MODE_ARROW equals 2 and SHAPE_ROUNDED equals 0. If they do, behaviour is unchanged. The first boolean (false for power, true for the others) and the trailing true stay exactly as they are. The listener and addView calls are untouched. The tests that matter are that power and sidechain still toggle, and that the two arrow buttons still behave as selectors. Other raw configure calls elsewhere probably deserve the same treatment later.